The recent-calls screen and the other call screens no longer build. They import CallLauncher from an old package, but it now lives in the phone package. Tapping the incoming-calls filter also needs to highlight that button, so exactly one filter shows as selected.

RecentCallsActivity imports CallLauncher from com.oblezo.android.pico.calls. Other classes use the same old path, and one uses pico.common. The class now sits in com.oblezo.android.pico.phone, so every one of these imports has to point there. A compatibility class left in the old package would only keep two names around, so I am updating the imports in each class that uses it. It is worth a search for any remaining calls or common imports of CallLauncher.

IncomingCallsFilterClickListener calls activity.unSelectFilter(v), which is probably not there anymore. The method that does the work is selectFilterButton. It clears all four filter buttons and then marks the given one, so exactly one stays selected. It is private, though, so the separate listener class in the same package cannot call it. I am making it package-private and final rather than public, which keeps it inside the package. A test should check that tapping the incoming filter leaves only that button marked and still applies layout code 1.